Two account flows behave badly today. First, after logging out from the account settings, backing out to the account centre still shows the old account screen. To reach the login prompt you have to close it and reopen it from the shelf menu. The account centre should ask for a login as soon as you return to it. Second, when a different user logs in, their saved shelf comes back but the books they bought on another phone still count as unpaid locally. A change of user should restore the new user's bought books as well as their shelf.

The logout test already shows the first problem. After clicking logout and returning through `LogoutActivity`, the passport and password are cleared and the account state is 2. But pressing `top_frame_back` in `AccountConfActivity` returns to a `UserAccountActivity` that is not asking for a login. The test then has to close it with `top_frame_close`, go back to `LocationBookLibActivity`, and pick the `Menu.FIRST + 2` item before a `LoginActivity` appears. So the account centre probably decides once, when it is created, whether to show account info or ask for a login. It does not look at the account state again when it comes back to the front.

What I want is for the account centre to notice on return that the account state means "logged out" and send the user straight to `LoginActivity`. The test should then only need the back press from settings before `host.back(LoginActivity.class)` finds the login screen with an empty password field. The shelf is no longer needed as a local variable there. Cancelling that login should still behave as before; the rest of the test, which is unchanged, will tell me where cancel has to land.

The second problem is in the change-of-user flow. The test already has the user log on at the server and save a shelf of type 1 containing book 1002 at chapter 2, offset 40. After switching accounts on the phone, the shelf shows "Roads of Salt", so shelf restore works. What is missing is the user's purchases. I extend the scenario so the user has a balance of 200, buys goods `G1002` through the payment buy action, and the test asserts that `PurchaseRecord.isPayed` is false locally before the switch. After the switch and the shelf check, the same call must return true. The false check matters: it proves the local record is filled by the restore, not left over from setup.

On the app side, the restore that follows a change of user needs to fetch the new user's bought goods from the server and record them locally, next to the shelf restore it already does. I could instead check payment lazily when a book is opened. But the requirement is that the purchases count right after the restore, and that is what the test pins down, so I do it during the restore. One edge case still needs a look: whether the previous user's local purchase records are cleared on a change of user, so they do not carry over to the new account. An empty bought list from the server also has to restore cleanly.

Some test plumbing changes too. The private GET helper moves onto the host as `host.call`, probably because other tests want to query the server directly; the nickname test switches to it. A new private `post` helper writes a UTF-8 body and returns the reply. It replaces the inline saveUserData connection and also serves the buy request, whose form body is `goodsId=G1002`. The logon request still goes through `open` with a Basic authorization header and pulls the passport out of the reply.

Beyond the two tests, the server test double probably needs to support the buy action against a user's balance and to report bought goods, and that has to be checked in the server code. The renamed test name states the widened expectation: the new user's shelf and bought books are both restored.